AncestryActivity_MembersInjector, like its sibling activity injectors, is written against types and helpers with unclear names (a generic `f`, a `d_2` type and static `a`/`b` setters on `dagger.a.a.d_2`). They do not line up with the dagger-android library the app builds against. The injector should use the standard dagger-android dispatching injector types. Its base-class stage should set the activity's Android injector the way DaggerAppCompatActivity expects. The rest of the GlobalNavActivity and AncestryActivity fields must keep being injected as they are today. This matters so these injectors compile and wire correctly against dagger-android.

Today the injector holds two providers of `f<...>`, one parameterised on the unclear `d_2` type and one on `android.app.Fragment`. In `injectMembers` it calls `dagger.a.a.d_2.a` and `dagger.a.a.d_2.b` to push both onto the instance. It then goes through the GlobalNavActivity_MembersInjector setters for config, analytics, account manager and the others, and finally sets the AncestryActivity fields. The current dagger-android base activity exposes a single Android injector of type `DispatchingAndroidInjector<Object>`, set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. So the two-setter stage has nothing real to bind to.

I'll retype both providers as `DispatchingAndroidInjector`. The support-fragment one becomes `DispatchingAndroidInjector<Object>`, because the unified injector dispatches on any type. The framework one becomes `DispatchingAndroidInjector<Fragment>`. The base stage becomes one `injectAndroidInjector` call fed from `fragmentInjector.get()`. I could drop `frameworkFragmentInjector` entirely, but I keep it in the field list, the constructor and `create`. The component code probably passes providers to `create` by position, and removing a parameter would shift every later argument onto the wrong type. The cost is that `frameworkFragmentInjector` is stored but never read, so its `get()` is no longer called. Whatever binds it probably still needs to exist for the graph to resolve, and that needs a look.

The rest of `injectMembers` keeps its order. The existing comment about config, analytics, accountManager, featureSwitchManager, api and auth each being fetched twice still applies, since only the first two calls change. The imports for `androidx.fragment.app.d_2` and `dagger.a.f` go away in favour of `dagger.android.DispatchingAndroidInjector`.

The same rewrite has to happen in the sibling injectors: KitStatusPillarActivity, HealthActivity and StyleGuideActivity. StyleGuideActivity's class comment should name DaggerAppCompatActivity_MembersInjector in place of `dagger.a.a.d_2`. The modules that supply these providers must produce `DispatchingAndroidInjector` instances, and that still needs checking. A test should confirm four things:
- `injectMembers` sets the activity's Android injector to exactly the object returned by the `fragmentInjector` provider.
- The framework fragment provider is not consulted.
- The GlobalNavActivity and AncestryActivity fields, including `dataFetcher`, are still populated from their providers.
- `create` accepts the providers in the same order as the constructor.